The login screen does not build cleanly against the countdown view and the layout. The 60-second resend countdown is started through calls named p and t. The screen also has no handles on the v0 and v1 views. The wanted outcome is a screen that compiles and starts the countdown when a code is requested.

When the user asks for a verification code and the checks before it pass, LoginActivity calls singleCountDownView.p(60) and then singleCountDownView.t(). After that it calls SendVerifyCodePresenter.sendVerifyCode. The names p and t are unclear. I plan to call setTime(60) and start() instead, in the same order as today. That order matters: the time is set first, the countdown starts, and then the send goes out. I am not adding a wrapper or a helper; a direct call to the view's own setters keeps this call site readable. I still need to confirm that the countdown view actually offers setTime and start with those signatures.

The layout has views with ids v0 and v1, and the activity has no fields for them. I am binding them with @BindView next to verCodeIndicator. They are probably the indicators that switch with the login mode, but the code that uses them still needs a look. A manual test should tap "send code" and check two things: a 60-second countdown begins, and exactly one request is sent.